The static map-sprite lists on GameCanvas are named `actors`, `bullets` and `events`. That is confusing. `actors` holds AnimationTrack map sprites, `bullets` holds effect actors, and `events` holds MoveState map units. CardGame also has its own `actors` array of ScanState, so code such as `GameCanvas.actors` next to `actors[actorIdx]` is easy to misread. The three lists should carry names that say what they hold: map sprites, map effects and map units. Every place that uses them, including CardGame's card-game setup and skill effects, should refer to them consistently. Behaviour must not change.

GameCanvas keeps three static lists for things drawn on the map. `actors` is an AnimationTrack array that starts out null until the first addMapSprite. `bullets` is an Actor array of effect actors. `events` is a private MoveState array of map units, filtered by sprite type in removeMapUnit. The helper methods are already named addMapSprite, removeMapEffects, removeMapUnit and updateMapUnits. The field names don't match them. `bullets` in particular doesn't describe effect sprites like the special actor with spriteIndex 12.

In CardGame the clash hurts most. The method that positions a participant writes `GameCanvas.actors[GameCanvas.actors.length - 1].posX` and then, a few lines later, touches `actors[actorIdx]`, which is CardGame's own ScanState array. A reader has to check the qualifier every time to tell a map sprite from game state. I want the GameCanvas fields named after the helpers: `mapSprites`, `mapEffects`, `mapUnits`.

I could rename CardGame's local `actors` instead. But that array is game logic, and its name fits well enough. The misleading names are the GameCanvas ones, and they're also misleading inside GameCanvas itself, including its class comment and the javadoc on `animations`. Renaming at the source fixes every caller and keeps the names in line with the existing method names. It's a pure rename: no types, visibility or null handling change. `mapUnits` stays private, and `mapSprites` is still set to null before a fresh round of adds, both in CardGame's setup and in GameCanvas's state-entry code. The nulling matters for ordering. Setting the list to null makes the next addMapSprite start a one-element array, so `mapSprites.length - 1` in CardGame still points at the sprite just added for the current slot. The rename must not touch that order.

Besides CardGame, I have to update GameCanvas: the field declarations, their javadoc, the class-level comment, the loop in the state-1 cleanup that searches for sprite type 14, and the comment about map actors 1 and 2 ending up at indices 0 and 1. I need to search the rest of the project for any other `GameCanvas.actors` or `GameCanvas.bullets` references. Since `events` is private, only GameCanvas should use it, but that still needs checking. The compiler will flag anything I miss for the two package-visible fields. A stray text-only mention in a comment would not be flagged.

There's no new behaviour to test. The useful check is that the game still behaves as before with the renamed fields: setupActor still marks the right sprite flipped and positioned, and in skill effect cases 1 and 2 the loop still finds the spriteIndex 12 effect and starts its frame 0. A build plus a play-through of card-game setup and a skill with those effects should confirm it.